The registration screen fragment no longer fits the current shared app modules. Analytics events are still sent through the old `sendEvent` entry point, and the view binding is still generated for the screen's own layout. The fragment also extends the plain `BaseFragment` instead of the Hilt base that its sibling fragments now use. As other screens move to the shared `analytics.events2` API, the `app.ui.binding` bindings and the `app.ui.observeEvent` helper, this screen should do the same, so that it keeps compiling and behaves like its siblings.

RegisterBaseFragment is currently an @AndroidEntryPoint that extends BaseFragment with Layouts.screenBaseRegister. It imports sendEvent from the analytics package root and binds its view through ScreenBaseRegisterBinding via the viewBinding delegate. That binding type also appears as the receiver of the private passwordRuleColor extension. This function picks a colour state list, either passwordRuleValid or passwordRuleInvalid, and the doc comment says the list serves both the icon tint and the label text. Sibling fragments are moving to analytics.events2.sendEvent (the real-accounts, tutorial and pending screens), to shared bindings under app.ui.binding (PasswordFragment and the tutorial screen), and to per-fragment Hilt base classes (PasswordFragment and the two-step verification screen). Several of them also pick up app.ui.observeEvent. This fragment needs the same treatment.

I'll switch the sendEvent import and add the app.ui.observeEvent import, since event observation probably now resolves through that helper. I'll replace ScreenBaseRegisterBinding with TradeFormBinding, both in the viewBinding delegate and as the receiver of passwordRuleColor, so the two stay in sync. The superclass becomes RegisterBaseFragmentHiltBase, and the layout argument stays Layouts.screenBaseRegister. I'm keeping the existing delegate form, `viewBinding(X::bind)`, rather than the requireView-based callback form some siblings use, because nothing here calls for that.

The main risk is that TradeFormBinding has to expose every view id the fragment touches, including the password rule views and the authority separator rows typed as SeparatorRowBinding. I still need to check this against the layout, because a mismatch shows up only at compile time or as a wrong view at runtime. RegisterBaseFragmentHiltBase also needs checking that it provides what BaseFragment did. A test should open the screen, confirm it inflates, confirm the password rules recolour between the valid and invalid states, and confirm that the analytics events such as RegistrationTappedSignIn still fire.